Several coroutine body classes, including the cookie-domain setter, start invokeSuspend by assigning COROUTINE_SUSPENDED to a local variable that nothing ever reads. The import exists only for that local. This clutter should go so these bodies read clearly, without changing behaviour.

In CookieDomainSetter.invokeSuspend, the method begins a trace. It then stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons and calls ResultKt.throwOnFailure(result) before writing any cookie. As far as this body goes, the local is never used: it is never returned and never compared. The CoroutineSingletons import exists only to support it. The sibling suspend lambdas follow the same pattern: the room search one, the playback-finish one and the block-report one. The block-report one also carries a leftover executor local and its imports.

My plan is to delete the dead local and its import and keep everything else unchanged. That means the trace call, the throwOnFailure check that fails before any cookie is written, and the try block all stay as they are. Reading the marker has no side effect, so removing it cannot change control flow. A test should still check two things: a failure result is rethrown before any cookie is set, and the success path writes cookies as before. The remaining sibling classes probably need the same edit.